A newly created database does not contain the tables and views that the record classes actually read and write. Chat messages, participants, rooms, users, contacts, store data, broadcasts and rates all fail against a fresh install. Upgrades from older versions are also built around tables the app no longer uses. Every table and view the records rely on should exist after a fresh install and after an upgrade from any supported version, and data that can be kept, such as settings, should be kept. The one exception is the four call-related tables that have no record class.

Today `onCreate` builds a schema of `DB*` classes: `DBApiBaseUrl`, `DBEndpoint`, `DBSyncInfo`, `DBRoster`, `DBContactView` and many others. Only `SettingDb`, `DBRelationship`, `DBStoreTransaction` and `DBSmsMessage` overlap with what the records use now. The records go through the `ElvavoTable` set instead: `AttributeTable`, `ChatMessageTable`, `ChatParticipant`, `ChatRoom`, `ElvavoUserTable`, the social, store, broadcast and Shatel rate tables, plus views such as `ChatMessageView` and `ElvavoUserViewTable`. A fresh database therefore lacks almost everything the queries touch. The upgrade chain has the same problem. It alters, migrates and deduplicates tables like `DBGroup`, `DBUser`, `DBRoom` and `DBJidInfo` that belong to the old schema.

I want `onCreate` to list exactly the tables of the current schema, with `SettingDb` first and the views last, after every table they select from. The existing comment already states that ordering rule, and I'll keep it. The views reference the chat, user, social and store tables, so they can't come before those. As I understand it, each `createTable` logs its own failure and leaves an already existing table alone. I still need to confirm that for every class in the list. It matters because of what I do with upgrades.

For upgrades, the obvious move would be to keep the per-version `upgradeToN` methods and rewrite each one to create whichever new tables that version lacked. That would just repeat the table list in pieces, and the pieces would drift. Instead, I let the version cases fall through as before and drop the steps that only touched old-schema tables. At the end, after `upgradeTo127`, I call `onCreate`, so any table or view the database lacks gets added. Only the steps that still mean something stay. `upgradeTo105` recreates `DBStoreTransaction` and resets the applying-synced setting. `upgradeTo107` cancels resends of old failed messages. `upgradeTo109` keeps its setting write but loses the `DBChatContact` calls. `upgradeTo127` becomes adding a room id column to `DBSmsMessage` instead of updating its error code. I need to check that `DBStoreTransaction.recreateTable` and `DBSmsMessage.addRoomIdColumn` exist and do what their names say. `DBStoreTransactionItem` is no longer part of the schema, so it goes from step 105.

A few edge cases need care. Versions 100 through 104 now have no steps of their own and fall straight into 105. For example, 106 runs 107, 109 and 127 and then `onCreate`, which I'll spell out in the switch comment. Versions 110 through 126 reach only `upgradeTo127` and `onCreate`. Any version without a case, including one below 100, still takes the drop-and-rebuild default. `upgradeTo127` adds a column with `ALTER`, so I need to make sure it tolerates a column that already exists. A database that crashed mid-upgrade could otherwise fail again at the same spot.

Elsewhere, the logging calls move from `AppLog` to `ElvavoLog`. The factory gains the query holder instances the code reaches tables through, and the settings code now uses `ElvavoSimpleCrypto`. These need to compile together with the helper's new class references.

A test should open a fresh database through the helper and read `sqlite_master`. It should assert that every `ElvavoTable` name is present except `Call`, `CallHistory`, `CallView` and `ElvavoCallHistoryColumn`, which have no record class. It should also write a chat message with a sender and read it back, both directly and through `ChatMessageView`, so the view's joins are exercised. Finally, it should store an encrypted setting and check that the stored value differs from the plain text but decrypts back to it after the caches are cleared.